The app host that drives the app from the command line and the tests can click, type, use menus and go back, but it cannot touch the screen with a finger. It also cannot deliver a push message. Drags such as moving a puzzle piece, and the app's handling of incoming messaging notifications, therefore go unexercised. The puzzle tests fake drags by sending events straight to a piece, so the real hit-testing on the window never runs. I want a way to swipe or tap at screen coordinates and to simulate a received push. Any notifications posted as a result should show in the printed screen.

Today AppDriver offers click, longclick, item, type, menu, back, restart, network, pick and wait, and each one except network ends in settle(). Nothing gives the app raw touch input, and nothing stands for a message from the messaging service. The screen dump lists the dialog, the view tree of each root and the last outside intent. Notifications the app posts never appear in it, so even if a push arrived there would be no way to see what came of it. The puzzle test builds MotionEvents itself and hands them to a PuzzlePiece. That skips the window's dispatch, so it tests neither which piece is on top nor whether a finger really lands on it.

For touch, I take the top window, roots().first(), and dispatch events to it as a phone would, with coordinates in the pixels of a shot. A swipe is one ACTION_DOWN, then moves about every 8 pixels along the line, then ACTION_UP. I fix the down time once and use a fresh uptime on each event. After each event I idle the main looper by 16 ms so handlers tied to frames and time can run between moves. When both points are the same, the step count is zero and I send only down and up, which makes it a tap. I could have kept dispatching to a chosen view, as the test does now, but going through the root is the point: it exercises hit-testing and z-order.

For push, I resolve the service that handles com.google.firebase.MESSAGING_EVENT in the app's own package. That is the same resolution that picks the highest-priority one on a device. I start it with Robolectric.setupService and call onMessageReceived with a RemoteMessage whose bundle carries the notification keys gcm.n.e, gcm.n.title and gcm.n.body. Calling the service class by name directly would hard-code which one wins, so I resolve it instead. If no service resolves, the !! throws, which is a clear enough failure in a harness. The screen dump then lists every notification from the shadow NotificationManager with its title, text and channel, so a push leads to visible output.

Other pieces go with this. AppHost gets swipe:X1:Y1:X2:Y2 and push:TITLE:BODY actions, plus a "-" argument that reads more actions from standard input so the host can be driven live. It also turns on real draw traversals, so animations run to their end as on a phone. PuzzleTest drops its private touch helper. It drags from the centre of the piece's window location through app.swipe, and because a finger takes the top piece, it now moves the topmost movable piece each time.

The tests should pin down that a full puzzle can be solved by dragging only the top piece each time. A piece dropped far from its place has to stay movable. A push should produce a notification line with the given title and body.